When employee form fields are copied to other forms, blanking the copied select options' selectionId also blanks it on the source field, because the option maps are shared. The source fields need to keep their original selection ids while the copies get blank ones.

Today each copied field map is filled with putAll from the source, so its "options" list and the option maps inside it are the same objects the source holds. The loop that sets selectionId to "" on each option therefore also changes the source field's options. The existing comment even admits the blanking is seen through both maps. The same pattern repeats in the main-field copy and in the detail/sub-form paths, and each of those has to change too.

I could deep-copy the whole field map. It is narrower to copy only the options: build a new list with a HashMap copy of each option, put that list back under "options", and blank only those copies. A shallow copy of each option is enough because only selectionId, a top-level entry, is written. The test should check that a copied select field has blank selectionIds while the source field "xb" still has "9001" and "9002".